Selecting cells in the table does not reliably show the selection. SelectionHelper passes the editing-side model and plain Ranges when it repaints selected ranges, but the repaint works on the view side with its own cell-range form. Every path that sets, extends, adds to or restores the selection should highlight exactly the chosen cells.

In four places SelectionHelper hands each affected range to SelectionUpdater.applySelection: after adding a range, when replaying the stored selection, for the ranges newly added on an extend, and when re-applying a list of ranges. Each call passes the EditorModel and a bare Range. The updater probably now works on the GridView half and reads the view's range fields (row1..col2). A plain Range does not have those; only a CellRange built through its constructors has them set alongside the Range corners. So I convert at each call site by casting t to GridView and wrapping the range with the CellRange(Range) constructor, which copies startRow, startCol, endRow and endCol.

I leave the selection vector holding the original Ranges. The wrapper is a fresh copy, so anything the updater does to it cannot change the stored selection. The cast assumes that every EditorModel reaching these methods is a GridView. Since GridTable makes the whole table, that probably holds, but a bare EditorModel subclass would throw. I also need to keep in mind that CellRange.contains takes the column first. A test should check that a single range, several stored ranges and an extended selection each mark exactly their own cells, including reversed corners.